The poem player screens, including the "enormous dinosaurs" one, refer to their layout, audio track and play/pause icons by raw numeric IDs rather than by resource names. Those numbers stop matching the moment resources are added, removed or reordered. The screen then shows the wrong layout or icon, plays the wrong audio, or crashes. The numbers also give a reader no clue which resource is meant. These screens should refer to their layout, sound and icons by name, so they keep working after resource changes and the code says what it uses.

Right now this activity hands literal integers to the framework. setContentView gets 2131427445. The play button is set to 2131165472 when playback starts and to 2131165473 when it pauses or when onCompletion fires. The single entry in audioResIds is 2131689500. The comments mark the first icon as "pause icon" and the second as "play icon". These values are fixed at the last build's resource table. Android regenerates R on every build, so whenever any resource changes, these IDs can silently point somewhere else or nowhere at all.

The fix is to use the generated constants: R.layout.poem_player for the content view, R.raw.enormous for the audio, and R.drawable.poem_pause and R.drawable.poem_play for the icons. That follows what the file already does for views, since it looks up R.id.adView by name. Keeping the numbers and adding comments would not help, because the values are the problem. A lookup through getIdentifier at runtime would lose compile-time checking and would be slower. Once the comments that labelled the icons become redundant I can drop them, because the constant names say it.

The same numbers recur across the sibling poem activities: Sounddakiya, Soundmammi, Sounddhobi, Soundanowl, Soundallison and probably more. Each has its own raw audio ID plus the shared layout and icon IDs, so they all need the same treatment. The icon pairing has to stay the same in every branch: pause while playing, and play after a pause or when playback completes. I also need to confirm that resources named enormous, poem_player, poem_play and poem_pause really exist, or the build will fail. That failure is the point, since a wrong name now shows up at compile time instead of at runtime.

A useful test opens this screen and checks that the poem_player layout inflates and that the enormous audio loads into the MediaPlayer. It should also confirm the button shows poem_pause after one tap and poem_play after a second tap and at completion. Running the same check after adding an unrelated resource would show the references no longer drift.